On recent Android releases, the transfers list screen can crash when it starts listening for its loading-start, loading-stop and unable-to-connect broadcasts. The app should keep receiving these internal loading updates on new Android versions, and other apps should not be able to reach the listener.

Right now `TransfersListFragment` registers `broadcaseReceiver` for the three `nl.vi.BC_ACTION_*_TRANSFERS` actions with the two-argument `registerReceiver`, which does not say whether the receiver is exported. Newer platform versions require that choice for context-registered receivers listening to non-system broadcasts, and throw at registration if it is missing. These actions are probably sent only by the app's own fetch service, so I'll pass `Context.RECEIVER_NOT_EXPORTED`, which also keeps other apps from driving this fragment's loading state. The same one-argument fix goes into every other `registerReceiver` call in the app so nothing is missed.

A compat wrapper would also handle older devices, but this code uses the old support library, so I'll use the platform overload directly. I still need to check that the minimum SDK supports the three-argument call, that `Context` is imported here, and that each sender targets this app and does not come from outside. A test should confirm that the loading spinner and the connection-error handling still react to the transfers broadcasts on a current Android version.